The test suite repeats itself. The array of question lists in spinner order (Spanish, English, Portuguese) is declared once in PrimerActivityTest and again inside a MenuActivityTest method. The activity-launching boilerplate is spelled out in full wherever a test starts a round from an intent rather than from a list id. The lookup of the swatch's resource name is copied in more than one place. I want the tests cleaned up so each of these facts lives in one place, and so later tests can share them without more copying. Test behaviour should stay exactly as it is.

PrimerActivityTest has a static LISTS array holding the three raw list resources. MenuActivityTest declares the same array locally in startOpensTheRoundWithTheChosenLanguagesList, in the same order, next to its spinner labels. Both test classes extend AppTest, so the obvious home for one shared copy is AppTest. I'll put it there with a short comment saying the order follows the spinner: Spanish, English, Portuguese. Then I'll drop the local copy and the PrimerActivityTest field, and have the menu test read LISTS[i]. I could keep the array in PrimerActivityTest and reach into it from MenuActivityTest, but that ties one test class to another for no reason. The shared base class is cleaner.

Starting a round has the same problem. round(int list) builds an intent with the "listado_P" extra and calls Robolectric.buildActivity(...).setup().get(). The multi-language test does the same build-setup-get inline, using the intent the menu started. I'll add a round(Intent) overload, make round(int) delegate to it, and use it for the menu-started intent too. Both paths then set up the activity the same way.

The swatch name is worked out by calling getResourceEntryName on the drawable id of R.id.img_reloj. That happens in rightButton and again in aQuestionShowsTheSwatchAndItsFourNames. I'll pull it into a small image(PrimerActivity) helper with a doc comment. While I'm in lines(), it splits each line on ";" twice. Splitting once into a local array is clearer and does the same thing. Each line is still keyed by field 1 and stores the whole array.

The risk here is changing what a test means. The overload must not change how the activity is built, since both paths must still call setup(). The LISTS order must stay Spanish, English, Portuguese, because the menu test matches it to the spinner index and rightButton uses language + 1 into the name table. No new test is needed. The existing tests are the check, and they should all pass unchanged, which shows the refactor kept their meaning. I should also check whether anything else in the test tree referred to PrimerActivityTest.LISTS by qualified name. If so, it now needs to point at AppTest.LISTS or simply inherit it.